A WBS node's initially planned additional cost comes out too low whenever the node has its own additional cost. Today only the children's planned amounts are rolled up, so the node's own amount is left out. The planned total should include both, so that planned figures match what was budgeted at each level.

In the roll-up for a WBS node, setInitiallyPlannedAdditionalCost receives only initiallyPlanedAdditionalRateChildren, the sum gathered from the children. The node's own additional cost, which wbs.getAdditionalCost() returns, is never added. A node that carries its own additional cost therefore reports a planned additional cost that omits it. One other setter nearby treats the node's own share separately: setNodeActualAdditionalCost(actualAdditionalCostSelf). I fix the planned value at the point where it is stored, adding wbs.getAdditionalCost() to the children's sum. I do not fold it into the accumulator, because that variable's name says it holds children only.

Something I still need to check is whether a parent's roll-up reads this node's stored planned value or recomputes it from the child's own fields. If it recomputes, the node's own amount could end up counted twice higher in the tree. A leaf with no children should now report just its own additional cost. A test should set up a parent with an additional cost and children with planned costs. It should assert that the parent's planned figure equals the children's sum plus its own cost, and that the root total counts each node's cost exactly once.